The video fragment does not build against the libraries it depends on. Its calls into Optional, the support fragment transaction API, ExoPlayer and its media source factory use short, unclear method names that those libraries do not publish. Its listener methods are marked as overrides but do not match the Player.EventListener and VideoListener interfaces. The fragment should compile against the real public APIs and receive state, error, size and first-frame callbacks. URL resolution, background attachment, seeking, playback start, position saving and release should behave exactly as they do today.

Today the fragment resolves its video URL and wraps a non-empty result with Optional.b, returning Optional.absent() otherwise. It attaches the background fragment with a transaction chained as .a(id, fragment, tag).b(). It builds the player and calls a(...) twice with casts to register itself as both listener types, seeks to savedPosition, and later calls a(surfaceView) and a(true). On teardown it reads n() into savedPosition, calls i(), nulls the player, and calls b() on mediaSourceFactory. When it detaches itself, it runs beginTransaction().a(this).b(). The callback side is a(boolean, int), E_(), several a(...) and b(...) overloads, b_(int), and a no-argument a().

The cause is that none of these names exist on Guava's Optional, the support FragmentTransaction, or ExoPlayer's player and listener interfaces. The calls fail to resolve, and the @Override methods override nothing. Even if it compiled, the player would never invoke them, so the surface-reveal logic in the state callback and the error logging would be dead. Heavy overloading on "a" also hides intent, because a(false), a(0L) and a(surfaceView) do very different things.

I am mapping each call to its published name from its argument types and surrounding context. A three-argument add followed by a commit is the attachment. A single-fragment argument while isAttached() is true is remove. a(true) after attaching the surface is setPlayWhenReady, and n() read before release is getCurrentPosition. On the callback side, a(boolean, int) documented with Player STATE constants is onPlayerStateChanged. E_() is onSeekProcessed, the no-argument method on the video listener is onRenderedFirstFrame, and the int-taking b_ and b methods become onRepeatModeChanged and onPositionDiscontinuity. I prefer restoring the real names over adapter wrappers or suppressing the overrides, because the overrides must actually match for the callbacks to fire. Two signatures need more than a rename. onTracksChanged also takes a TrackGroupArray, which I reference fully qualified rather than adding an import. onTimelineChanged also takes a manifest Object. I still need to confirm these match the exact ExoPlayer version we compile against.

The edge cases are about keeping order and semantics. The seek to the restored position still happens before the media source is prepared. savedPosition is still read before release, and the fields are still nulled so a second teardown call from onDestroy after onPause is a no-op. The transaction keeps the asynchronous commit, not commitNow, even though the catalog background code uses commitNow; I don't want to change timing here. The casts on the listener registration stay, though each now goes to its own method, addListener and addVideoListener.

This fragment is not alone. VideoControls drives the same player and needs the same treatment: getDuration, seekTo, setPlayWhenReady, getPlayWhenReady, getCurrentPosition and getBufferedPercentage. InteractiveImageView and CatalogBackgroundFragment hit the same problem with Glide RequestOptions, Optional and FragmentManager. Other callers across the project probably need a look too, since a partial fix still won't build.

A test should pin down that the fragment compiles against the declared interfaces. It should also check that onPlayerStateChanged is actually invoked and reveals the surface on the first READY state. Other checks: onPlayerError builds its message, and the URL Optional is present for a non-empty URL and absent for null or empty. Finally, two successive releases leave savedPosition at the value read before the first release without touching a null player.